On the friend income screen, paging through filtered results is broken. After searching, loading more pages comes back unfiltered, because the search text is dropped. A failed load-more also leaves the offset advanced, so the next attempt skips a page. Paging should keep the current filter and retry the same page after a failure.

Today the default load resets mStart to 0 and calls ProfitHttpUtils.getFromFriendIncome with the caller's key. Load-more first advances mStart by mLimit, then calls the same method with a null key. So the second and later pages ignore the search text and mix unfiltered rows into a filtered list. Load-more also never takes the advance back. In onFailure it only calls onHandleFailure, so after an error mStart stays ahead and a retry asks for the page after the one that failed.

I'll keep the key of the last default load in a field, mKey. I set it at the same point where mStart is reset, and load-more sends it. That way paging always follows the query that built the list, even if the search box changes before it reloads. In the load-more failure path I subtract mLimit again, so the offset is back where it was. A test should check three things: after a search, load-more sends that key. A null or empty key stays as it was. A failed load-more followed by a retry asks for the same offset.